Several XPath query helpers in the XBRL validation code still carry casts that are no longer needed. Examples are `(String)` on filter values and on dimension map lookups, a doubled `(XdmNode)` cast, and an `ExpressionMemberVariable` cast on member lists. They clutter the code and produce compiler warnings. Clean them up without changing behaviour.

In `XbrlInstanceXpathQueryHelper`, `getFilterValue` and the loop that picks the fact name from a `ConceptFilter` both cast `filter.getFilter().getValues().get(0)` to `String`. The cast only compiles away if `getValues()` is declared with a `String` element type. I need to confirm that it is, probably `List<String>`, because on a raw `List` dropping the cast would fail to compile. The same check applies to `getDimMap()` in `DefFileXpathQueryHelper` and to `getMemberList()` in `XbrlFilterProcessor`. Once `ExpressionMemberVariable` is no longer referenced there, its import becomes unused and goes too. In `PreConditionXpathQueryHelper` the `(XdmNode) (XdmNode)` cast just collapses to one.

I am removing the casts rather than adding suppression annotations, because the generic types already carry the information. Runtime behaviour stays the same. The empty-values check in `getFilterValue` is untouched, so it still returns null for a filter with no values. The `ConceptFilter` branch still calls `get(0)` without a size check, exactly as before. A successful compile plus the existing filter tests should be enough to pin this down.